The main screen builds the book thumbnail directory from a hardcoded "/data/data/fennolix.com.cpg/app_CPG" path, and the cleanup of emptied books deletes thumbnails from that same hardcoded location. When the app's data directory sits elsewhere, for example for another user or profile or under a test environment, thumbnails are not found and stale ones are never deleted. Thumbnails should be read and cleaned up in the same directory the app writes them to.

Right now the fragment's `path` field is initialised to a literal "/data/data/fennolix.com.cpg/app_CPG". The two cleanup loops that walk `mySDB.getEmptyBookName()` also build the thumbnail File from that literal plus the book name and ".jpg". Meanwhile `saveToInternalStorage`, per the comment I'm adding, writes thumbnails into the app's private "CPG" directory. That location only matches the literal when the data dir happens to be under /data/data for this package. `PDFpath` already comes from `getActivity().getFilesDir()`, so the PDFs are fine. Only the thumbnail side is hardcoded.

I'll assign `path` in onCreate from `getActivity().getDir("CPG", Context.MODE_PRIVATE).getPath()`. Doing it there and not at field declaration matters, because the activity isn't available earlier. Both delete loops will then use `this.path + "/"` so there is one source of truth and not two repeated literals. getDir creates the directory if it is missing, which is harmless. Any other use of `path` in this fragment will pick up the new value automatically. I should still check whether other classes hardcode the same literal.

A test should download a book and assert the thumbnail appears under `getDir("CPG", MODE_PRIVATE)`. It should also check that the deletion path removes both the PDF and the jpg from those real locations, running under Robolectric, where the data dir is not /data/data.